On the clerk-check screen, once a second page of applicants has loaded, tapping a row from the first page checks the wrong clerk or sends nothing at all. A tap on any visible row should act on the clerk shown in that row, whatever page it came from.

In the list callback, `clerks.clear()` runs on every page. The adapter is cleared only when `getCurrentPage()` is 0 and otherwise appends. So after a load-more, `clerks` holds just the latest page while the adapter shows all pages. The tap handler indexes `clerks` with `selectedPosition` and skips the request when that position is at or beyond `clerks.size()`. A first-page row therefore resolves to a row of the newest page, or, if the last page is short, to nothing.

I'll make `clerks` follow the adapter. It is cleared together with `clearItems()` on page 0 and appended to on every page. That is simpler than translating a tap position into a page offset. The comments on both sides then need to say that `clerks` holds every loaded page. A test should refresh to a full first page, load one more row, tap a first-page clerk, and assert that this clerk's status changes while the newly loaded one stays untouched.